Across the master-maintenance frames, ExecMode is set and compared with bare numbers: 1 for add, 2 for update, 3 for read-only. This frame does the same. Readers have to remember what each number means, and comments have grown up to explain them. The mode checks should read by meaning so the screen logic is easy to follow and harder to get wrong. Behaviour should not change.

In this frame, ExecMode is compared against bare integers. dispDetail checks for 3 to put pnlFG into read-only colouring. The display handler sets 2 and then checks 3 to decide whether focus goes back to cmbNendo. setModified returns early on 3. The CAcWait execute body only calls MyArray.updateMst when the mode is 2. Nothing is broken, but the meaning lives only in comments such as "updateMst runs only in ExecMode 2", and the other master frames repeat the same numbers. I want named mode values on the shared CJaldeLorFrm base: MODE_NEW, MODE_MODIFY and MODE_REFERENCE. Every frame can then use the same names. Putting local constants in each frame would just copy the magic numbers around.

The values must stay exactly 1, 2 and 3. ExecMode is still an int, and some frames may still compare against raw literals, including 0 for a cleared screen, which gets no name here. So this is a pure rename, and the base class needs to define the constants before the frames compile. I also need to check every subclass for leftover literal comparisons so the codebase doesn't end up half-converted. The updateMst guard is the sensitive spot: if the value behind MODE_MODIFY drifted, saves would silently stop. A test should pin the constant values and confirm that displaying a record still updates, while reference mode neither marks the frame modified nor writes.